The explanatory comments in this credit-card DAO refer to the query and transaction methods as createQuery(), beginTransaction(), endTransaction() and setTransactionSuccessful(). The other DAO implementations are moving to the short names c(), g(), h() and k() in their comments, and this class should match so the DAOs read the same way.

The comment above the insertion adapter says each placeholder binds the nth column of the INSERT that createQuery() returns. The Javadoc on insert(CreditCard) explains the transaction shape: the write sits between __db.beginTransaction() and __db.endTransaction(), endTransaction() runs from finally, and setTransactionSuccessful() is reached only when the write returns normally. That explanation is correct. Only the names in the prose are out of step with the sibling DAOs.

I keep the same mapping the other files use: createQuery becomes c, beginTransaction becomes g, endTransaction becomes h, and setTransactionSuccessful becomes k. I leave the statements themselves alone, so binding and transaction behaviour stay the same. I also keep the wording about finally and the success-only path, because that is the real content of these comments. The calls in the code probably still use the long names. I need to check that the short names in the comments point to those same calls, so a reader can follow the mapping. No runtime test applies here. A compile run plus a search for leftover long names in the comments of this class is enough.